On the user info screen, once the password-change row has been hidden, it stays hidden. This happens for a WeChat login with no phone or e-mail bound. It does not come back when the screen refreshes after a phone or e-mail is bound, or when the fragment is shown again. The row should reflect the current user each time. Separately, picking an avatar can crash when the compressed image path is missing.

refreshView runs on first view, after a WeChat bind event and whenever the fragment is shown again, and it re-reads userEntity from UserManager each time. The password block, though, only ever calls the hide branch. When has_wx_log_in is set and the user has neither phone nor e-mail, rlModifyPwd is set to gone and nothing sets it visible again. So a user who later binds a phone keeps a missing row. I could add an else branch to each nested condition, but there are two levels of ifs, so that is easy to get wrong. Setting rlModifyPwd visible first and letting the existing checks hide it is simpler and covers every path. The doc comment on refreshView has to change as well, because it says the method only hides the password row. The log row keeps its only-show behaviour, which I leave alone.

In the avatar flow, compressImagePath can apparently be null. Then new File throws before the exists check. I guard against that by treating a null path like a missing file, so the upload is skipped. A test should check that the row comes back after binding, and that a null path does not throw.